In the sort DAO, the local variables that hold an `AppSortModel` are all named `localAppUsageModel`. That name points to a different kind of model, app usage, rather than the app-sort rows these methods actually read, weigh, update and insert. Anyone reading the folder-weight calculation, the sort-factor refresh or the bulk insert has to stop and check which type is really in play. I'd like these locals renamed so the name matches the type. Nothing about how rows are queried, weighted, updated or stored should change.

Four loops in this DAO use a local called `localAppUsageModel`, and in every one of them it holds an `AppSortModel`. The first loop walks a cursor, builds a model per row with `AppSortModel.getSortAppUsageClumnFromCursor`, and adds only non-null results to a list. The second pass groups that list by `folder` across three maps. For each folder it counts how many rows it has taken so far, and while that count is below 5 it adds `totalCount - 1` to a running sum. That sum, as a float, is what ends up in the returned map. The third place loops over `queryByFolder(folder)`, skips the row matching the given package and class, and writes back a new `sort_factor` for every other row using `computeSortFactor`. The fourth binds ten fields of each model into a compiled insert statement inside a transaction.

The only problem here is the name. `localAppUsageModel` suggests an app-usage type that these methods never touch, so a reader has to check the declared type each time. Since these are locals, renaming them cannot affect callers or other files. That is why I can keep this edit to this one file.

I'm going with the short name `model`. Each scope holds exactly one model at a time, so a longer name like `appSortModel` adds nothing. In the insert loop the collection is already called `models`, so `model` for each element reads naturally. The file has other unclear names too: `localHashMap1`, `localHashMap2`, `localHashMap3`, `localArrayList`, `localCursor`, the raw `HashMap` types and the method name with the "Clumn" spelling. Renaming all of those at once would make the edit harder to review. Changing the helper method's name would also reach outside this file. So I'm keeping this to the single misleading name and leaving the rest for separate work.

The main risk in a rename like this is a clash or shadowing, so I need to check each scope. In the weight loop, the folder maps are keyed by `model.folder` and the counters `k` and `m` are separate names, so there's no clash. In the update method, the parameters `pkgName`, `clsName` and `folder` stay distinct from `model.pkgName` and `model.clsName`. The comparison still sets the model's package and class against the method's `pkgName` and `clsName`, and the `arrayOfString` still mixes them with the method's `folder` argument exactly as before. In the insert loop, `model` and `models` differ by one letter. I'll check that each bind index still lines up with the same field: appLabel at 1 through maxInstalls at 10. I should also confirm that nothing else in these methods is already named `model`.

Every expression keeps its structure; only the identifier changes. The existing comments stay accurate without any edits. That includes the worked example where counts 3, 1 and 4 give 2 + 0 + 3 = 5.0, the note that a sixth or later row of a folder is ignored, and the note about `sortFactor` feeding back into `computeSortFactor`.

A test should show that nothing observable moves. For the folder weights, a folder with rows of counts 3, 1 and 4 should still produce 5.0. A folder with six or more rows should contribute only its first five. For the insert path, a round trip of a model through the bulk insert and back through the cursor helper should return the same label, category, folder, package, class, counts, timestamps, sort factor and max installs. If those tests pass before and after the rename, it has not changed anything.